After providers are added or removed, the observer can briefly publish notifications from a source set that is no longer current. A collection job that is being replaced can still write its last list into the notification state, overwriting the new job's output. Only the current set of providers should ever set the state, so what it exposes stays consistent with the registered providers.

Right now, when observation restarts, `observing` is set and `observeJob` is launched in `observingScope`. Inside it, `combine` runs over the providers' notification flows and `onEach` assigns every list straight to `notificationsState.value`. Cancellation in coroutines is cooperative. A job that is being cancelled, probably by `addProvider` or `removeProvidersOfType` under the observer's lock, can already be inside `onEach` and still make that write after the replacement job exists. The stale list then wins.

The fix is to take the same monitor, `synchronized(this@InAppNotificationObserver)`, around the write, and check `isActive` inside it before assigning. Cancellation happens under that lock, so a cancelled job will see `isActive` as false and skip the write. Filtering on job identity would also work, but the active check under the shared lock is smaller.

I also build the flows array before `launch`, while still under the lock. That way the provider list is read consistently and not from inside the coroutine later.

A test should swap providers while the old flow emits, then assert the final state reflects only the new providers.